The AWT-style List bridged onto SWT can deadlock. When a worker thread calls a reader such as getSelectedIndex while code on the display thread is also working with the same list, for example calling getItems, neither thread makes progress and the application hangs. The list needs to be usable from a background thread and the display thread at the same time without hanging. A regression test should guard this.

Today many public List methods are synchronized: getSelectedIndex, getSelectedIndexes, getSelectedItem(s), deselect, makeVisible, delItems, clear and addItem. Off the display thread they forward to the widget through syncExec and block until the display thread runs the work. So a worker holds the list's monitor while it waits for the display thread. If the display thread is itself in code that needs that monitor, such as getItems on the same list, each thread waits on the other. I want to drop synchronized from these forwarding methods rather than add more locking or call asyncExec in the readers. The mutators already follow the pattern of marshalling to the display thread, which serializes widget access, and the readers need a synchronous answer. I'll update the comment on add to say the caller waits without holding the monitor. I still need to check delItems' range check against items, which now runs without the lock.

The test has to reproduce the interleaving in a fresh JVM, because a hung display thread would poison the shared test JVM. It queues an asyncExec on the display thread that signals a latch, sleeps, then calls getItems. The main thread waits on the latch, then starts a daemon worker calling getSelectedIndex and joins it with a timeout. The test prints "deadlock" if the worker is still alive and "done" otherwise, then exits. The test asserts "done".